In ImageCardAdapter, the field that holds the rewarded video ad is named interstitialAd, though it stores a RewardedVideoAd from MobileAds.getRewardedVideoAdInstance. The misleading name makes the ad logic harder to read. Rename it so the name matches the ad type it holds.

The adapter declares a private RewardedVideoAd field called interstitialAd. In the constructor it fills that field from MobileAds.getRewardedVideoAdInstance(context), between app.initAds() and app.requestAds(). An interstitial is a different ad format, so anyone reading later calls on this field could expect interstitial behaviour. I am renaming it to rewardedVideoAd. I am not changing the type, because the instance it holds really is a rewarded video ad.

This is purely a rename. The ad setup around it, initAds, requestAds, StartAppAd and preloadAds, keeps the same order. Every other use of the field in the class probably needs the same rename, and each one still needs a check so none is missed. The compiler will catch any reference left behind. This matches a similar clarity rename in HashTagAdapter, where the random value sent as the "bg" extra goes from n to bg. No behaviour changes, so a build plus a quick check that rewarded ads still load and show is enough.